The message center adapter still uses the old message bean from the `bean` package. The other data classes are being consolidated into the `model` package, and callers such as the merchant details screen are moving to the model types. The message list should use the model package's message type, so that rows are built from the same objects the rest of the app now produces, while title, content, time and read icon show exactly as before.

Today MessageAdapter casts each element of its untyped ArrayList to MessageInfo and reads getTitle, getContent, getTime and getReadState. The read state goes through new Integer: 0 sets the unread icon, 1 the read icon, and any other value leaves the icon unchanged. A non-numeric value throws NumberFormatException. The message type in the model package offers the same four getters. Its getTime returns the stored date, and readState defaults to "0". So switching the import and the casts to MessageItem keeps the adapter's behaviour, and I am not changing the parsing or the switch.

I could make the list generic to drop the casts. But the merchant details screen keeps its raw casts in the same migration, so I am keeping this change to a type swap. Whatever fills the adapter, probably the JSON parser, has to produce MessageItem now, or the casts fail at runtime. I still need to check that. A test should feed MessageItem rows with readState "0" and "1" and check the texts and icon resources.